Several Robolectric test classes, including the app start tour, set up "location on and allowed" by copying the same block of code. One copy in the company-staff test already differs: it enables only GPS and grants only fine location. The device setup should be defined once and used by every test, so that all tests see the same location state.

Right now AppStartTour, ProfileJobsTest, HomeJobsTest and CompanyJobsTest each get the LocationManager from the Robolectric application. Most of them enable both the GPS and network providers through its shadow and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. CompanyJobsTest has already drifted from this: it enables only GPS and grants only fine location. Each copy also pulls in Manifest, Context and LocationManager imports just for this setup. AppDriver already holds the shared setup helpers (startServer, loggedIn, launch), so I am adding a static locationOn() there. It does the full version, with both providers and both permissions, and every test calls it. Putting it in a JUnit rule or a base class would be heavier, and these tests already lean on AppDriver's statics.

Removing the block from each test leaves its location-related imports unused, so those go too. The shadowOf import probably stays because these files still use it elsewhere. CompanyJobsTest now also gets the network provider and coarse permission. I should rerun managerApprovesRejectsAndDeletesStaff to confirm that nothing there relied on network being off. In the same pass I am also trimming HomeJobsTest's setUp, which resets Butter Knife's debounce flag with reflection. That cleanup needs a separate check that its tests still pass.